The play-time limit passed into the building report is called `playLimitTicks`, yet it gets compared against `play_min`, a value in minutes. The name misleads anyone passing or reading the limit about its unit. It should state that the limit is in minutes.

`report` takes a `long` limit and skips any builder that has no earlier total row and whose `play_min` for today exceeds that limit. The stat being compared is minutes, so the limit has to be in minutes too, but the parameter is named `playLimitTicks`. A caller who trusts the name could pass a tick count, which would be far larger, and the filter would then almost never skip anyone. The comparison itself is consistent with minutes, so the parameter name is what's wrong.

I'm renaming the parameter to `playLimitMinutes` and updating its single use. I'm not converting ticks to minutes inside the method, because the comparison already treats the value as minutes. The signature's types and order stay the same, so callers compile unchanged. Each call site still needs a look to confirm it passes minutes and not ticks. A test should check that a builder with no total row is skipped exactly when `play_min` is strictly greater than the limit, and kept when it is equal.